The coupon list presenter in the microshop coupon UI still handles failures through the core module's NetWorkError type. The network layer's failure callback now hands presenters Volley's VolleyError. The presenter needs to accept that error type so it compiles against the updated base presenter and keeps reacting to failures.

The presenter extends ListFooterPresenter, and today it overrides onError(NetWorkError) with NetWorkError imported from com.calravo.core.exception. When the model is present, the override hides the empty state and dismisses the loading dialog. ListFooterPresenter's abstract callback is being changed to onError(VolleyError e). Once that happens, this override no longer matches anything and the class no longer compiles. The fix is narrow: swap the import for com.android.volley.VolleyError and change the parameter type. The body stays as it is, because it never reads anything specific to NetWorkError from the error.

I am not keeping an adapter that wraps VolleyError into the old type. Every other presenter implementing this callback is moving to VolleyError directly. The address list presenter wraps the error in a BaseError only where its view needs one. The coupon list presenter in the other package also renames its onFailure to onError. Other implementers of onError, such as the remaining presenters and FavoriteLoader's callback, need the same treatment. Whatever calls onError in the base presenter also has to be checked to confirm it now passes VolleyError. A test should deliver a VolleyError to this presenter and check that the empty state is hidden and the dialog is dismissed when a model is present.